The recommend-list follow button still sends follow and unfollow through the old `ObservableUtil.api.follow`/`unfollow` calls. Other screens are moving to the newer attention endpoints. This one should do the same, so that following a user from recommendations behaves consistently everywhere.

Today `RecommendAttentionListener.onActivate` subscribes to `ObservableUtil.api.follow(model.bean.getUid())` and `onDeactivate` to `ObservableUtil.api.unfollow(...)`. Other follow handlers are being pointed at `ObservableUtil.instance.attention2` and `cancelAttention2`. That includes sibling listeners like `MaybeRecognitionAttentionListener` and `GetMoreAttentionListener`, plus `FollowStateListener`, `UserRelationHandler` and `ShopFinderActivity`. If this listener stays on the old path, the app hits two different backends for the same action. The fix is just to swap the observable source. The uid argument, the `BaseSubscriber<DataResponse>(null)` and the onSuccess bodies stay as they are.

The relation still updates only on success through `ImageLoader.computeRelation`. I am assuming the new calls return an observable compatible with `BaseSubscriber<DataResponse>`. I should confirm that against their declarations in `ObservableUtil`, since I am not also touching the subscriber type. A test should check that a successful follow or unfollow flips the relation, and that a failed call leaves it unchanged.